Custom views in the project read their XML attributes by hand. Each one obtains a TypedArray from the context, reads values, and must remember to recycle the array, even when a read throws. This repeats across views and is easy to get wrong. I want a View-level helper that takes the AttributeSet, the styleable array, and optional default style attr and res. It should hand the array to a block and always recycle it afterwards. Views also need a simple way to turn an int that may be a colour resource id or a ready colour into a colour value.

The file holds small View extensions: loader initialisation, an isVisible property with a JvmName'd setter, and similar helpers. Nothing here wraps obtainStyledAttributes. So every custom view calls context.obtainStyledAttributes itself and has to pair it with recycle. If a getter throws before recycle, the array is never recycled. That boilerplate is the thing I want to remove.

I will write one real implementation, withStyledAttributes on View. It calls context.obtainStyledAttributes(attrs, styleableRes, defStyleAttr, defStyleRes), runs the block inside try, and recycles in finally. defStyleAttr and defStyleRes default to 0, so the common two-argument call stays short. The block is typed TypedArray.(TypedArray) -> Unit, which lets callers use either the receiver or `it`. The other names, applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes, only delegate to it. That keeps behaviour in one place rather than copying the try/finally, and it matches how neighbouring helpers in the project offer several names for one operation. The function is not inline, so the block cannot return non-locally and the result is Unit. Callers assign fields inside the block.

For edge cases: attrs may be null. That is fine because obtainStyledAttributes then falls back to the default style and theme. An exception from the block still recycles the array and then propagates. I should probably check that core-ktx's withStyledAttributes, a Context extension, does not cause an ambiguous call inside View subclasses. A View receiver should pick ours, but it is worth confirming.

resolveColor is annotated @ColorInt. It delegates to getColorOrFallback(context) on the int, which is probably an existing extension elsewhere. I still need to look at how it tells a resource id from a raw colour, because that decides what happens for ints that could be either. I also need to add imports for TypedArray, AttributeSet and ColorInt.

Tests should pin down several things. The array is recycled both on normal return and when the block throws. The receiver and the argument are the same instance. Every alias behaves exactly like the base function. resolveColor returns the resolved colour for a colour resource id and passes a plain colour through unchanged.